If a user taps sign in on the login screen and then leaves the app while the request is running, the progress dialog is still there when they come back, and the login flow may carry on or open another screen without them. Returning to the screen should show no leftover dialog and open nothing. The password reset screen needs the same behaviour.

In LoginActivity, tapping signInButton shows a progress dialog and starts the sign-in call. Nothing ties that call or its dialog to the activity lifecycle. If the activity is paused and stopped mid-request, the dialog stays up and the callback probably still dismisses it or starts the next activity later. That happens on a screen the user has already left, or after they return. The fix probably belongs in the activity's lifecycle hooks. Around onStop it should dismiss the dialog and cancel or ignore the pending result, so that nothing navigates on return. I prefer that to guarding each callback by hand, because the password reset screen has the same shape and should get the same handling. Other changes in this batch fix similar lifecycle slips elsewhere, such as SplashActivity opening login twice and the wake lock in AlarmReceiver.

The test I'm adding drives the controller through pause, stop, restart, start and resume with the sign-in still pending. It then idles the main looper so any late callback has a chance to run. It asserts that the latest dialog is not showing and that no activity was started. One edge case is a result that arrives after the user returns. It must not bring the dialog back or navigate.